Every traits factory has to cast the result of lookupElementByKey by hand, for example to CommonPrintCapability or CommonPrintDefault. This is noisy and repeats itself. Lookups should return the expected element type directly, so callers need no casts and get the type from the assignment target.

Today JobCopiesTraitsFactory calls printCapabilities.lookupElementByKey("JobCopies") and casts the result to CommonPrintCapability. It calls printDefaults.lookupElementByKey("JobCopies") and casts that to CommonPrintDefault. The stamp, fold-packet and hardware-constraint factories follow the same pattern. The cast only exists because the lookup returns a general element type. I want to make lookupElementByKey generic in its return type, inferred from the target, so each call site drops the cast. I prefer this to adding a typed lookup method per element kind, since the container classes would multiply and every caller would still change anyway.

The lookup methods on the capability, default and constraint containers need that generic signature. That part is probably in files I still need to look at. The cast then happens inside the lookup and is unchecked. A mismatched type now fails when the value is assigned, not at an explicit cast, but either way it is a ClassCastException. A null result still reaches the existing opc != null and pd != null checks. While I am in the fold factories I can also drop the redundant (float) casts, because dividing by 1000.0f already gives a float. Tests should check that the JobCopies min, max and default come out as before, including falling back to min when no default is stored, and that a missing key still gives null.